The home calendar cannot show a column of appointments that has empty entries in it. Each column should accept missing bookings alongside real ones, so slots stay in their places. Tapping a real booking should still open it, and empty entries should never be treated as bookings.

Today CalendarColumnAppointmentsAdapter takes an optional List of non-null ApiAppointmentBooking. The outer CalendarAppointmentsAdapter is moving to List<List<ApiAppointmentBooking?>>, because a column can have gaps. The inner adapter is built on every bind from one of those columns, so its element type must become nullable too, or the hand-off won't compile. I could call filterNotNull where the column is passed in. But that would shift later bookings up into the empty positions, and the column's cells would stop lining up with their slots. So I keep the nulls and widen the element type instead. The list itself stays optional as before.

The bind code probably still needs a look. Any access to a booking's fields has to handle a null item. onAppointmentClick still takes a non-null ApiAppointmentBooking, so an empty cell must not call it. The item count should still be the full list size, empty entries included. A test should check three things: a column with a null in the middle gives that same count, the null cell binds without crashing, and clicking it sends nothing while clicking a real booking passes that booking through.